Some local variable names in the download flow are unclear or misleading. In MainActivity's fallback path a freshly built WebView is called `mWebView2`, which reads like a second member field. Elsewhere there are names like `fk`, `URL` and `file_withs`. The wanted outcome is descriptive local names with behaviour left exactly as it is, so the code is easier to read and maintain.

In the catch path of MainActivity, the code posts a Runnable to the UI thread. That Runnable builds a throwaway WebView, enables wide viewport, overview mode and JavaScript, and attaches the `HtmlBridge` interface as "HTMLOUT". It then loads `pageUrl` and sets a `ConsoleLogChromeClient` and a `PageWebViewClient`. The variable is a plain local named `mWebView2`. The `m` prefix conventionally marks a member field, and the `2` suggests a sibling. Both mislead a reader. I'll rename it to `webView` and keep every call and its order unchanged.

The point is readability, so I'm doing a pure rename and not refactoring the WebView setup into a helper. That also leaves the setter order, with `loadUrl` called before the clients are attached, exactly as it is. The same cleanup touches DownloadsAdapter, where `fk` becomes `directory`. It also touches ResponseParser, where `URL` becomes `videoUrl` and `file_withs` becomes `resources`. Renaming `URL` there matters most, because it shared its name with the `java.net.URL` type. Since only names change, there is no new behaviour to test. A compile plus the existing download flows should confirm nothing shifted.